CancelSalesOrderType cannot get its SchemaType. The handle it asks the shared XMLBeans type system to resolve is no longer in the compiled schema resources, so the type does not resolve and class initialization fails. The binding needs to resolve again against the current compiled schema.

Today the static `type` field on CancelSalesOrderType asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("cancelsalesordertype7a8ctype")`. The compiled schema resources now list this type under "cancelsalesordertype348ftype", so the lookup fails the first time the interface is touched. The type-system name stays the same, and only the handle suffix differs. So the fix is to update that one string. Bundling a separate type system or looking the type up by QName would break from how the sibling bindings resolve their types.

The same mismatch hits many interfaces at once: ISBNDocument, UserType, SyncDocument, QuoteType, OpenPartyType and others all need their handles updated to match the same build. Each handle must be checked against the resources, because one wrong suffix fails only that class. A test should load each interface's `type` and assert it is non-null. It should also check that the type's name matches the expected schema component, so that a handle pointing at the wrong type is caught.